When an instance has already ended, building the variable map for identity or assignee resolution returns almost nothing. Its process variables are lost, and `startUser` may be missing or fall back to the current user. This breaks anything that resolves people or conditions from a finished instance, such as history views or external sub-process handling. Ended instances should yield their process-level variables just as running ones do.

Right now `createVariableMap` looks up the instance with `bpmInstRepository.get(instId)`. It copies the engine's runtime variables only when `bpmRuntime.isRunning(inst)` holds. For a finished instance the lookup probably finds nothing, because the record has likely moved to history. Even if a record is found, the not-running branch adds nothing. If nothing is found, `startUser` defaults to the current user instead of the instance creator. I will switch the lookup to `getRunningOrHistory`; I still need to check that the repository provides it and that it maps history rows to `BpmInstPo`. When the instance exists and has a `bpmnInstId` but isn't running, I will query the Activiti history service for historic variable instances of that process instance.

I keep only entries whose `getTaskId()` is null, so task-local variables don't overwrite process-level ones. `BpmRuntime` needs a `historyService()` accessor. `putIfAbsent` keeps a stored `startUser` and otherwise uses the creator. A test should finish an instance, for example the external sub-process scenario, and assert that its variables and `startUser` are still resolved.